The open scene's cake test and rect frame test set up their objects, but neither shows anything on screen. The draw routine only renders the texture test plane. I want the cake to appear through the cake test's camera and the rect frame to appear as a flat overlay in screen space. Without that, these tests can't be checked by eye.

Today draw_scene calls globalGameData.instance() and ignores the result. It reloads the projection every frame and renders mTextureTestPlane with its bound texture. mCake and mRectFrame are never drawn at all. The fix is to render each one when it is non-null, since either test may not be active. The cake uses the 3D view-projection from mCam.getViewProjmat() and binds the TEX_OBJ01 texture. The rect frame lies in screen coordinates, so it uses mCam.get2DProjMat() with the TEX_PATTERN01 texture.

I'll keep the instance() result in a local so I can reach mgTextures. The frame is a 2D overlay, so depth testing has to be off while it draws, or the cake's depth could clip it. I turn depth testing back on afterwards so the next frame's 3D drawing is unaffected. Both draws switch to the projection matrix mode before loading their matrix, the same way the existing code sets the projection. I still need to check that mCam is the cake test's camera and that both textures are loaded by the time these objects exist. A test should confirm that draw_scene runs without error when each object is present and when it is null.